The names in RequestParams do not match what they hold. The Koin modules are called encryptConfig, plainConfig, headerConfig, tokenConfig, versionConfig, deviceConfig, channelConfig and projectConfig, but they hold the scope, image, data, network, view-model, factory, service and app modules. The URL exclusion set and the parameters of putParam have similar misleading names, and so do the locals in SignatureInterceptor that feed them. Anyone wiring Koin or reading the signing path is led astray. The names should say what each thing is. Request handling and module loading must behave exactly as they do today.

RequestParams is an object that builds eight Koin modules once, on first access. It builds each one with Module(false) and a ModuleBuilder declaration call, and stores them under names that have nothing to do with their contents. encryptConfig runs scopeDeclaration, plainConfig runs imageDeclaration, headerConfig runs dataDeclaration, and so on, up to projectConfig, which runs appDeclaration. AppModules then maps them back by hand: its dataModule getter returns headerConfig, and its scopeModule getter returns encryptConfig. That crossed mapping is the only thing keeping the wiring straight, and it is easy to get wrong. putParam has the same problem. It writes into a map called make, it checks the URL against excludeReturnList, and it takes the key as remoteKey, even though the interceptor reads it from the "requestKey" property.

I want every name to describe its contents. Each module field gets the name of its declaration, so scopeModule, imageModule, dataModule, networkModule, viewModelModule, factoryModule, serviceModule and appModule. The URL set becomes plainUrlPaths, because values for those paths are written as given. The local flag becomes plainUrl. putParam takes params and requestKey, and the KDoc follows. The branching in putParam stays exactly as it is. One alternative is to keep the old names and add comments, or to add the new names as aliases next to the old ones. Both would leave two names for each module, and the crossed mapping would survive. A straight rename is cleaner, and every caller is Kotlin, so the compiler flags each one I miss.

Several places have to move with it. AppModules' getters should return the matching RequestParams fields, so each getter name lines up with its source. The Koin startup currently loads RequestParams.projectConfig and should load appModule instead. In SignatureInterceptor I rename keyName to requestKey and returnMap to params. The tokenKey read there is never used, so I drop it. That is probably free of side effects, but I still need to check what getPropertyOrNull does. The Koin property string "requestKey" must not change. ModuleBuilder's p1 parameter should become module while I'm in there. I also need to check whether the InterceptorFactory typealias in AppModules still has users before touching it.

The edge cases are about behaviour that must not shift. putParam still decides per key in this order: a URL containing any plainUrlPaths entry writes the value unchanged. Otherwise, plain keys and a null or empty key write the value unchanged. Everything else goes through com.bumptech.glide.d.R with the key, and I'm not sure why it carries that name. The four path entries stay identical. Because the modules are still vals on an object, each one is still created once. AppModules getters therefore keep returning the same instance on every call.

A test should pin the putParam cases. A URL containing "video/getList" passes a non-plain key through unchanged. A plain key like "version" stays as given on any URL. A null or empty requestKey leaves every value unchanged. A non-plain key on any other URL is written as the result of R with the key. A second check should confirm that each AppModules getter returns the same instance as the matching RequestParams field, and that starting Koin with appModule still resolves the included modules.